The sync layer's session object is the single entry point for chat, post, page and import work, but the chat action handlers and several UI pieces around them are still typed against the old `ChatRepository` type. The session that screens actually hold cannot be handed to these handlers without friction. I want every place that accepts or casts to the repository to take the session type instead, so one object flows through sending, forwarding, reporting and the sticker/page rows. Behaviour should stay exactly as it is; only the type the UI depends on changes.

`ChatActionsHandler` is a single `Function1` with four constructors. Each one sets `kind` to a value from 0 to 3 and stores its arguments in `state`, which is used without a cast, and in the untyped `Object` fields `scope`, `payload`, `repository`, `chatId` and `dataState`. `invoke` then switches on `kind`. Kind 0 launches `SendMessageContinuation`, kind 1 launches `MessageFetcher` and pushes a `Chat` onto the `ChatStack`, kind 2 launches `ReportPostTask`, and kind 3 builds a `LazyRow` from `StickerPackContent`, `PageItemRenderer` and `ScreenItemRenderer`. In every branch, `repository` is cast back to `app.sync.ChatRepository` before it is passed on. The constructors themselves also declare their parameter as `ChatRepository`.

The need is that the UI should depend on `app.sync.ClientSession`, not `ChatRepository`. The neighbouring code is moving the same way. `StickerReplyAction`, `MessageListItem`, `PageListContent`, `PageLoadLauncher` and `ImportSheet.SourceRow`/`ImportScreen` all switch their fields and parameters to `ClientSession`. The static `buildReplyRef` is now called on `ClientSession` as well. If this handler kept the old type, callers holding a session could not construct it.

The trap here is the `Object` fields. The compiler checks the four constructor signatures, but it cannot check the casts inside `invoke`. If I updated only the constructors and left even one `(ChatRepository) this.repository` in place, the code would compile. That branch would then throw a `ClassCastException` at runtime, unless `ClientSession` happens to be a subtype of `ChatRepository`, and I should not rely on that. So all five casts have to change together with the constructors. I considered keeping `ChatRepository` as a thin subtype or adapter so that untouched code keeps working. I am rejecting that because it leaves two names for one concept and hides exactly this kind of cast mismatch. I am keeping the parameter names, such as `chatRepository`, and the field name `repository` unchanged. That keeps the change narrow, and renaming them can happen separately.

The other branches should not move. The branch order, the order of `state.setValue` calls before each launch, and the `ChatStack` push after launching in kind 1 all stay as they are. Kind 2 still casts `chatId` to `ChatStack`, and kind 3 casts `scope` to `ChatStack`. Both are unclear but unrelated to this type, so I am leaving them untouched. In kind 3, the comment says an empty list still yields two items, the leading and trailing ones. That should keep holding.

The collaborators also need to be checked. `SendMessageContinuation`, `MessageFetcher`, `ReportPostTask`, `StickerPackContent` and `PageItemRenderer` must accept `ClientSession` in the argument position where they now receive it. Each constructor call site of `ChatActionsHandler` has to pass a `ClientSession`. I also need to look for any remaining imports or casts of `ChatRepository` elsewhere in the project. Any that are routed through `Object` fields would again compile and then fail at runtime.

A test should construct the handler through each of the four constructors with a real or fake `ClientSession` and invoke it. The check is that no branch throws on the repository cast, and that each launched task or renderer receives that same session instance. For kind 1, the test should also confirm that the state is cleared and that a `Chat` for the target is pushed. For kind 3, an empty list should still produce the leading and trailing items.